The public fields of ClientIdentity are named uid and packageName. Nothing in the class backs up those meanings: field 1 is just an int and field 2 is just a nullable string. Readers and callers take the names at face value. The same clean-up is under way in related classes, so these two fields should be renamed version and type. Callers need those names to read them. The parcel layout, equality, hashing and the text form must all behave exactly as they do now.

ClientIdentity holds an int under SafeParcelable id 1 and a nullable string under id 2. Its equals compares both with HashUtil.equal handling the string. hashCode returns the int alone. toString joins the two with a colon, so a null string prints as "null". writeToParcel writes id 1 as an int and id 2 as a string with the false flag. The names uid and packageName claim a meaning the class never checks or uses. In the related classes I am renaming gravityForPopups to version and giving GoogleSignInOptionsCreator's locals position-based names, so this class should follow suit.

This is a pure rename. I keep the field ids, the constructor's Param ids, the write order and the null-handling flag. That way the parcel bytes stay the same and ClientIdentityCreator can still rebuild the object by id. I also update the comments in hashCode and toString to use the new names while keeping their point. Only the int is hashed, which stays consistent with equals, and the "3:null" example still holds. I do not add deprecated aliases for the old names. Keeping both would leave the questionable meaning in the API, which is the thing this change is meant to remove.

The fields are public and final, so any code that reads .uid or .packageName will stop compiling. I need to search the project for those reads, including in the creator, and update them. The constructor keeps its (int, String) signature, so callers that only construct the object are unaffected. A test should round-trip an instance through a Parcel and check that version and type survive, including a null type. It should also check that equal instances share a hashCode and that toString gives "3:null" for version 3 with no type.